The PM view connectors, such as the suggests, SBP subscription and payment card binding ones, can only be bound from screens of the send-package flow. Fragments elsewhere, like tracking details, need to reuse them. They should bind from any rxpm support fragment.

Right now `SuggestsFeaturePmViewConnector.bind()` is an extension on `Screen<*, *>` from the send-package base package. That ties a tracking-details connector to another feature's base screen. The body only uses `bindCommand` and fragment-level facilities, and those probably come from rxpm's `PmSupportFragment` rather than from `Screen` itself. I still need to confirm that `Screen` extends `PmSupportFragment`, and that nothing inside the body touches a `Screen`-only member. If both hold, I can make the receiver `PmSupportFragment<*>`, drop the `Screen` import, and existing callers keep compiling.

The sibling connectors (`SBPSubscriptionPmViewConnector.bindScreen()` and `BindingPaymentCardPmViewConnector.bind()`) have the same coupling, so I'll widen them the same way for consistency. The SBP file still imports `ActivityScreen`, and I'll leave that alone. I'm not introducing a new interface, because the rxpm base class already provides what the bodies need. A compile check of all existing call sites is the main thing to pin down. A test should show that binding from a plain `PmSupportFragment` still dispatches `pepInfoCommand` to the bottom sheet.